The generated view-binding classes (this chat-settings binding and its siblings for image pager, user profile, profile settings, trader detail and chat room) call and override base-class methods with short, unclear names such as Y, X, U, b0, d0 and F0.j.a0. They do not line up with the standard data-binding API, and they are hard to read or maintain. Each binding should expose and use the usual data-binding lifecycle methods under their conventional names and fully satisfy the base class contract, so the classes compile and behave like ordinary bindings.

Right now the public constructor builds its bindings array through F0.j.a0(root, 24, null, sViewsWithIds). The private constructor casts each slot, clears the root LinearLayout's tag, calls d0(root), and then calls Y(). Y sets mDirtyFlags to 0x1 under the object's monitor and calls b0. X reports whether mDirtyFlags is nonzero. U clears it to zero. These match, in order, the standard mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename every override and call to those names and leave the logic alone. The slot count stays 24, the flag values stay the same, and invalidateAll still runs after every cast.

Once the classes override the standard base, they probably also have to implement its other abstract members, setVariable and onFieldChange. These layouts declare no variables and observe no fields, so onFieldChange returns false. setVariable just returns true. Whether true is the right answer for an unknown variable id is worth a look against how callers use that return value. mapBindings takes an extra leading argument, which I pass as null. It is probably the binding component, and none is used here.

The same rename has to happen in every sibling binding at once, or the ones not yet renamed will fail to compile against the base. The explanatory comments in this file still mention Y, X and U, so they need rewording. A test should build the binding from an inflated layout, check that hasPendingBindings is true after construction, and check that executeBindings clears it and invalidateAll sets it again.